The model for a single workout day is still called PermutationSolver, and each exercise inside it is a PermutationSolver.Node. Its fields and accessors (rank, title, depth, tag, count, enabled; on the node, name and weight) say nothing about calories, ids, total time, the stored action JSON, position or completion, which is what they hold. Anyone reading the workout screens, the exercise loader or the exercise dialog has to guess what each value means. The model and its exercise entries should have names that describe a workout day, with no change to what the app does.

Today this activity takes the plan from the intent extra "oftadjustablebe", casts it to PermutationSolver, keeps its children in a List<PermutationSolver.Node> and, in onExerciseChange, passes items.get(index) to exerciseFragment.startExercise. The class is plainly a workout day: the loader fills its children from JSON keys "_id", "totalTime" and "repeatCount", and the DAO returns a list of them per category. The name is the only thing wrong, so I am renaming it and not wrapping it in a new adapter type. A wrapper would leave two names for one concept.

The model becomes WorkoutDay, and Node becomes its nested Step. Fields get names that match their content: kcal, id, totalTime, position, actionJson, complete, and on the step exerciseId and seconds. In this activity that means the import, the workoutPlan field, the cast of the extra, the items list type and the local exercise variable in onExerciseChange. The extra key and the flow stay as they are. The other users need the same change: eTrainingActivi, ExerciseLoader (parseStep, applyParsedSteps, loadWorkouts, parseSteps), ExerciseDialog, and the fragment whose startExercise takes the step. I still need to go through the rest of the project for callers.

The object crosses the intent as a Serializable, so the sender and this receiver must both use the new class. I still need to check whether WorkoutDao maps database columns onto field names, and whether any serialized form is stored on disk, because the field and class renames could affect either. A test should start this screen with a day that has at least one step and confirm items loads and exercise changes go to the fragment. An empty children list still makes items.get(0) fail.